The data binding implementation classes match and report their view model variable by hard-coded integer ids such as 67. These numbers silently go stale when the generated BR ids shift, which breaks setVariable. They should track the real variable ids.

Right now ActivityReturnQueryDetailBindingImpl's setVariable compares variableId against the literal 67 before calling setViewModel with a ReturnQueryDetailViewModel. setViewModel also calls notifyPropertyChanged(67). If the generated id for viewModel is ever renumbered, for example after a variable is added elsewhere, setVariable returns false for the real id. The change notification then goes out under the wrong id. Nothing flags the mismatch at compile time. The fix is to import com.pelrirex.pifa.BR and use BR.viewModel in both places, so the check and the notification share one symbolic source.

The same pattern runs across the other binding impls. Each one needs a matching BR field (viewModel, homeViewModel, audioViewModel, goodsDetailViewModel and so on), and whether those names exist in BR still needs checking. I'll also update any comments that cite the old number. A test should call setVariable with BR.viewModel and expect true. It should call it with some other id and expect false. It should also check that setViewModel notifies under BR.viewModel.